Several names in this delegate activity are misleading or meaningless, which makes it easy to misuse. The static launcher helpers take a first argument called `url` that is actually an app's package name. Local variables carry numbered leftovers like `dlInfo3`, `extJson2` and `downloadId2`, a dialog handler is called `configObj`, and a permission callback names its argument `s`. Please rename these so callers and readers can tell what each value is. Nothing about runtime behaviour, intent extras or reported events should change. This is a readability cleanup only.

The static launchers `launchDownloadWithExtras`, `launchWithTrackData`, `launchInstallWithTrack` and `launchDownloadById` build an intent for this activity. Each sets a numeric type (12, 13, 14 or 15) and puts the first argument, a string, under a key from `decrypt(...)`, followed by `modelId` and sometimes `logExtra` and `extras`. That first parameter is named `url`, but the value callers pass, and what the receiving side does with it, is an app package name. A caller reading the signature could reasonably pass a download URL and get a silent failure. So I'll rename the parameter to `packageName` in all four and pass it through to the same `putExtra` calls. The extra keys stay the same `decrypt` calls with the same arguments, so the intent contents don't change. I'll still check the branches that read these extras to confirm they treat the value as a package name.

The other renames are local. In the switch, case 4 reads `key_download_id` into `downloadId2` and calls `showDownloadCompleteDialog`, while case 5 next to it uses `dialogId5`. Renaming it to `downloadId4` makes the suffix match the case it belongs to.

In the block that reports an event from the cached `AdDownloadInfo`, `dlInfo3` holds the `DownloadInfo` fetched through `Downloader.getInstance(...).getDownloadInfo(modelFromCache.getDownloadId())`. `extJson2` is the JSON payload filled with elapsed time, extra size, current and total bytes, their ratio, and megabyte figures. These become `downloadInfo` and `eventExtra`. Every `putOpt` keeps its key and value expression, including the existing integer division and the `1048576L` divisors. Both reporting paths, `sendEventWithExtra` when `dialogMsg` is non-empty and `sendLabelWithExtra` otherwise, get the renamed object unchanged. I'm deliberately leaving the arithmetic alone; this is a rename pass, and mixing in logic changes would make it harder to review.

In the permission callback, `onDenied(String s)` becomes `onDenied(String permission)`. The value goes straight to `PermissionTracker.onDenied(tag, ...)`, and `finishSafely` on the weak activity reference still follows. In the method that builds a `dialogModel` with `setType(2)`, `configObj` is what `AdDownloadRuntime.getDialogHandler()` returns, a `DialogHandler`. Calling it `dialogHandler` matches its type and its one use, `showDialog(dialogModel)`. Finally, `showComplianceDialog(long modelId)` passes its argument to the `AppInfoDialog` constructor. The value there probably works as a record key, not a model id in the sense used elsewhere in this class, so I'll rename it `recordKey`. I want to check what `AppInfoDialog` does with that argument before committing to the name.

I considered other options: a single shared launcher helper taking the type as a parameter, or naming the extra keys as constants. Both would touch behaviour-adjacent code, and the key strings come from `decrypt(...)` over `encryptedChars`, whose contents I'm not going to interpret or restructure. Parameter and local renames are invisible to callers of these public static methods, since Java binds by position, so no call site has to change. Other code may read the parameter names through reflection or documentation, so I'll search the project to confirm nothing else needs updating.

For verification, the useful test launches each of the four helpers with a known package name and model id. It captures the started intent and asserts that the type extra, the string under the package key, `modelId` and `logExtra` match what they were before. A second check drives the cached-model reporting path and confirms the reporter gets the same event name and a JSON payload with the same keys. Beyond that, a clean compile is the main check for a rename-only change.